The download helpers only accept a DownloadCallback. Callers that already have some other progress callback for a File cannot pass it in, so they have to wrap or subclass just to download. Any progress callback for a File should be accepted.

Both downLoadFile overloads in HttpBus take a DownloadCallback. The shorter one forwards to the Executor variant with a null executor. That variant calls prepareDownload with the save path and resume set to true, and sets the executor only when one is given. The logic never looks at anything specific to DownloadCallback. It only hands the callback on to the xUtils request. So narrowing the parameter to that one class just forces callers into a type they don't need. Widening it to Callback.ProgressCallback<File> keeps every existing caller compiling, since DownloadCallback is probably a ProgressCallback<File>. I still need to check that before relying on it.

I'm widening the parameter type rather than adding a third overload. An extra overload would duplicate the body and make calls that pass null ambiguous. I still have to look at whether anything between the signature and the request call depends on DownloadCallback-specific methods. A test should confirm that a plain ProgressCallback<File> receives progress and the downloaded File, and that the resume behaviour and the null-executor path stay the same.